Reporting a call from the call detail screen misbehaves in a few ways. If the result field holds typed text that is not one of the offered subtypes, it is accepted as a result. If the server answers successfully but with an empty body, the check-in button stays disabled and the user is stuck. If the user leaves the screen before the report finishes, the late reply can touch a view that no longer exists. Each case should be handled cleanly.

When the check-in button is pressed, the description is validated as 1 to 255 characters. After that, the only check on the result is `textoSubtipo.isEmpty()`, so free text that matches nothing in `arraySubtipos` slips through. I'll treat "not in the list" the same as empty, which reuses the existing re-enable-and-toast branch. I'll write it as `arraySubtipos?.contains(textoSubtipo) == false` so that a null array doesn't block the report. Whether the array can really be null at that point still needs a look.

In the Retrofit callback, a successful response with a null body falls through without ever re-enabling `btCheckIn`. I'll add an else branch that re-enables it. Both `onResponse` and `onFailure` also use `binding`, `requireContext()` and `findNavController()`, which fail once the fragment's view is gone. Returning early when `view == null` is the simplest guard and matches the pattern used for the location callback in the check-out screen. I considered cancelling the call in `onDestroyView` instead, but that needs the call kept in a field and still leaves a race, so the early return is enough here.

Tests should cover three cases. Typed text outside the subtype list is rejected with the button re-enabled. A 2xx response with an empty body re-enables the button without navigating. A response that arrives after navigating away does not crash.